Image loading in the packaging option views, and in other screens like the shopping bag, order list, card input, country picker and media player, goes through an in-house app.network3.ImageLoader. We want all of these to use Glide directly, so the app depends on one standard, maintained image library with no custom wrapper around it.

Right now PackagingView fills the package title and note and then calls ImageLoader.with(binding.imagePackage.context). It loads the trimmed image URL, overrides the size to the response's width and height, and puts the result into imagePackage. The same wrapper is called across the bag, orders, country list, card input and media player code. Moving to Glide means swapping the entry point in each of these places. Each call chain keeps its load, size and into steps as they are. For PackagingView that is just the import and the with call, since load, override and into already match Glide's request builder.

The packaging adapter nearby still extends an unclear base class with single-letter overrides. I'll move it onto RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and bindingAdapterPosition in the same pass. Other calls such as resize, size and the ImageLoadCallback target in the order list still need checking against what Glide actually accepts. A test should check that the packaging image still loads at the overridden dimensions, from the trimmed URL.